The title bar on the replay (VOD) player shows up in every orientation. It is meant only for the large-screen (landscape) mode. In portrait it clutters the player and duplicates information already on the page. It should appear in landscape and stay hidden in portrait.

In its init block, CustomVodTitleView makes the whole bar clickable and forwards clicks to frontTitleClickListener. It then calls setVisibleOrGone() with no argument. That leaves the view's visibility to the helper's default and never considers orientation, so the title shows in portrait too. The fix is to pass a condition: the view is visible only when resources.configuration.orientation equals Configuration.ORIENTATION_LANDSCAPE, which needs the Configuration import. I read the orientation from the view's own resources rather than asking the host, because the view always has them at construction time. The host, a fragment or activity, would have to push state in.

One edge case: this runs only at construction. If the view survives a rotation without being rebuilt, its visibility goes stale. I still need to check whether the host recreates the view or overrides onConfigurationChanged. A test should confirm the title is shown in landscape and gone in portrait.